The stage setup code keeps its own private copies of character kind numbers: the base kinds for regular enemies and bosses, and the kinds for the enemy castle, the wood horse and the dark dog. It also writes the two hero kinds as bare numbers. These values duplicate definitions the character class already has, so the two can silently drift apart, and the bare numbers are hard to read. Stage setup should use the single shared set of character kind definitions, with no change to which characters are created or counted.

StageManager declares seven long constants of its own. KIND_ENEMY_BASE is 33816577 and KIND_BOSS_BASE is 34078721. KIND_CASTLE, KIND_WOODHORSE and KIND_DARKDOG are 34078731, 34078732 and 34078733. Next to them, the hero is created with the bare literal 16842753 when hkHeroKind is 0 and 16842755 otherwise. CharInfo already carries KIND_CASTLE, KIND_WOODHORSE and KIND_DARKDOG with the same numbers. Its castle comment even points back at StageManager.KIND_CASTLE, so the same fact lives in two places. GameManager has the same habit. It compares the player against 16842753 and 16842755, builds bosses from 34078721, and subtracts 16908289 for unit offsets. It also uses bare item masks like 16777216 and 33554432.

The trouble is not a wrong value today but duplication. If someone renumbers a kind in CharInfo, StageManager keeps the old number. Then the castle gets created with a kind that CharInfo no longer knows, or the alive count stops skipping it. I want one owner for every character kind, and CharInfo is the natural owner because it already defines most of them. So I'll drop StageManager's private block and point every use at CharInfo. I'll leave only the mace and sword object kinds, which belong to stage objects and have no CharInfo counterpart. I'm not adding aliases in StageManager that forward to CharInfo. That would keep two names for one thing, which is the same confusion in a milder form.

Before switching, I have to check CharInfo's values myself: the first enemy must be exactly 33816577, the first boss exactly 34078721, and the heroes 16842753 and 16842755. GetEnemyKind depends on those bases. Id 1 through 100 maps to the enemy base plus id minus 1, and anything above 100 maps to the boss base plus id minus 101. The castle, wood horse and dark dog sit right above the boss base, 34078731 being the boss base plus 10. So an off-by-one in the boss base would quietly turn bosses into castles. The doc comment on GetEnemyKind still quotes the raw numbers, which is fine as long as they still hold.

Other files move the same way. GameManager should compare against CharInfo's hero kinds, build the stage boss from CharInfo's boss base, and compute the temporary ally offset from CharInfo's first unit kind. Its CheckKind against 65536 should use the general hero kind. Item masks in GameManager, ShopEquipLayer and GameUILayer belong to ItemManager, so they should go through ItemManager's mace, ring, sword and amulet kinds. GameUILayer will need an import for ItemManager. CharInfo's castle comment must lose its reference to StageManager.KIND_CASTLE, since that name goes away. Anything else still naming StageManager's removed constants will fail to compile, and that is the check I want.

Behaviour must stay identical. The castle is still created at iScrollMax minus 80. The wood horse replaces the wagon only for the second hero. The dark dog is still built through CreateHero in game kind 7. The alive count still skips castle and wood horse by exact kind equality. Since every constant keeps its number, nothing in the data or the saved values should change.

A test should pin GetEnemyKind at its edges. Id 1 should give 33816577, id 100 should give 33816676, and id 101 should give 34078721. It should also check that CharInfo's castle, wood horse and dark dog still equal the boss base plus 10, 11 and 12. A stage built with each hero kind should produce a player whose kind matches the expected CharInfo hero constant. The alive count should ignore a living castle and wood horse but count a living dark dog.